The loan table model has a predicate called isExistingLoan that actually answers true for future loans. The loan card code reads backwards because of it. A true result produces the "Future <year>" note, the "in today's money" suffix and the future-loan editor flag. The name should match what the check returns, so the card logic reads correctly and nobody "fixes" it into a real bug. Behaviour must not change.

In LoanTableModel2, isExistingLoan(row) just delegates to LoanRowParser.isFutureLoan on the row, so its name states the opposite of its result. In the loan spec in CardSpecs, three places depend on it. getNote returns "Future " plus column 3 cast to int when it is true, and "Existing" otherwise. The summary appends " · in today's money" when it is true. bindEditor stores it in a local already named futureLoan. The output is right today, but every call site looks inverted, and the obvious "fix" of negating them would break the cards.

I'm renaming the method to isFutureLoan and updating the three callers, not negating the logic to fit the old name. The delegate and all callers already mean "future", so only the label is wrong. I should search the project for any other callers of isExistingLoan, since every one has to move with the rename. A test should pin down that a future-loan row shows "Future <year>" and the today's-money suffix, and that an existing loan shows "Existing" with no suffix.